Several classes keep their `AudioPlayer` instance in a field called `mMp3Player`, even though the type is a general audio player. The name misleads readers into thinking playback is tied to MP3 files. The field should be renamed to match its type in every class that holds one, including the shared player handed to each recorded-clip row, with no change in behaviour.

`RecordSet` stores the `AudioPlayer` it receives in its constructor as `mMp3Player`. It uses that field in `onClick` to play `recordPath` when the play view is tapped. When the delete view is tapped, it first calls `isPlayingSpecificAudio(recordPath)` and stops playback only for its own clip. `AudioAnswerWindow`, `AudioAnswerActivity` and `AnswerActivity` each hold an `AudioPlayer` under the same name. `AnswerActivity` builds one player and passes it to three `RecordSet` rows. The field's name and its type disagree, and that is the whole problem.

I'll rename the field to `mAudioPlayer` in all four classes so the naming stays consistent across the shared-player pattern. Renaming only some of them would leave the confusion half in place. Each field is private, so every reference is inside its own class. That covers the play, pause, seek, stop and release calls and the three `RecordSet` constructor arguments. I'll still search the project for any leftover `mMp3Player`. Behaviour stays identical, including the null check before stopping. No new test is needed beyond confirming the build compiles and playback and delete act as before.